The REDCAP test suite only loads regionalization results whose levels nest neatly: every region at one level sits inside a single region of the level above. Real result files do not always look like that, so a loader or shape builder that quietly assumes nesting would go unnoticed. I want the hand-written result file to use levels that cut across each other, and the load-and-save-back check to prove it still round-trips by unit. The "Save..." button on the results panel, pressed before anything has run, should also be covered, and a stray unused import tidied away.

Right now loadHandResult writes hand.csv with three levels that nest. The top level is one region. Level two splits a0, a3 and a6 from the rest. Level three then splits that second group into a1, a2, a4 and a5, a7, a8, so every level-three region sits inside one level-two region. loadARegionalizationAndSaveItBack loads a copy of this file with its rows in any order. It then saves through "Save Regionalization..." and compares back.csv with a sorted listing. Because the data nests, the test cannot tell apart code that builds each level's region shapes on their own from code that derives a lower level from the one above.

I'll change the data so that level two is the bottom row against the top two rows: a0, a1 and a2 against the other six. Level three keeps its three regions: a0, a3, a6 / a1, a2, a4 / a5, a7, a8. Those regions cross the row split, so the levels no longer nest. The saved listing has to match those new labels unit by unit, still in ObjectID order, with the same header. I'll update the test's comment to say the levels are not nested and that the region shapes therefore have to come out level by level. I'm keeping the same grid and the same three levels so the rest of the fixture stays valid.

Other tests also call loadHandResult. Any of them that assert region counts, colours or shapes per level, or pick a unit by its old region, needs a look. The number of regions per level does not change (1, 2 and 3), but their membership does. I also want to check that the region-shape code really handles a level whose regions cross the parent boundaries. If it doesn't, this test is what should catch it.

Separately, the no-results test already checks that the menu item says "Nothing to save--you have not run the regionalization yet :-)". The content pane's "Save..." button is a second path to saving. After dismissing the first dialog, I'll press that button and assert that the dialog text contains "No regionalization results to be saved." Then I'll press OK before the test continues. Finally, assertNotNull is not used anywhere in the file, so its import goes.